In the route list's selection action mode, the "copy route" action is wired to a constant whose name says "more info". The label and the handler both copy a route, but the identifier suggests something else. That confuses anyone reading or extending the action menu, and it invites mistakes such as hooking a real "more info" action onto the same id. The constant should be named for what it does. Behaviour, menu order and visibility must not change.

Today `ITEM_ACTION_CODE_MORE_INFO` is declared in the companion object with the value 204. It is used in three places. In `onCreateActionMode` it adds the menu item labelled `StringIds2.copyRoute` at order 7. In `onPrepareActionMode` it makes that item visible only when one route is selected. In `onActionItemClicked` it takes the first of `viewModel.descendantIds` and calls `showDialogForRoute`. Nothing about "more info" appears anywhere in that flow. The name is just stale.

I'll rename the constant to `ITEM_ACTION_CODE_COPY` and keep the value 204. The item id stays stable, and it cannot collide with 200 (bind) or 202 (edit). The menu-assigned ids for the extra actions loaded through `ActivityRegistry` are not touched either. The other option would be to keep the name and add a comment, but that leaves the misleading identifier in every use site. Since the constant is private, the rename only touches the companion object and the three uses named above. I don't change `showDialogForRoute` itself. Whether its name matches the copy behaviour is a separate question, and I'd probably want to look at it before renaming anything else.

This is a pure rename. Nothing needs to change outside this class, but I should grep to confirm no other reference to the old name remains. A test, if one exists for the action mode, should pin down three things. The copy item appears only with exactly one selection. It keeps id 204 and order 7. Clicking it with a single selection opens the route dialog for that route id.